The pet care screens still build their top bar and the delete-consultation dialog's body through the old `ContentLambda` helper in `app.actions`. That helper has been superseded by `ComposeLambda`, and keeping callers on the old name blocks retiring it. The screens should use the current helper, with the top bar and the dialog content looking and behaving exactly as they do now.

In this file, `ContentLambda` is imported from `app.actions` and used twice. Both uses pass an integer selector plus one captured value into `ComposableLambdas.create`. The top bar gets selector 22 and the `navigator`, under key 1266781856. The delete dialog's content slot gets selector 19 and the `response`, under key -337011118. The project has moved to `ComposeLambda`. I'm assuming it takes the same `(int, Object)` arguments and dispatches the same selectors; that is the one thing I still need to confirm. If case 22 or case 19 in `ComposeLambda` does something different, the app would still compile but would quietly show the wrong top bar or dialog text.

I'm only swapping the class name and the import. The selector numbers, captured arguments, group keys and the trailing flag values passed to `AlertDialogs.AlertDialog` all stay the same, so composition identity and recomposition behaviour don't change. I'm not rewriting these as inline lambdas, because the rest of the file consistently uses these dispatch classes. I also need to search the project for any other `ContentLambda` references before the old class can go. For tests, I'd pin down two things: the top bar still offers navigation back through `navigator`, and the delete dialog still shows content derived from `response`.